The alarm receiver recognises the sleep turn-off alarm by a bare literal id, 19206, explained only by a comment. The code that schedules that alarm must use the same value, so the two can drift apart silently. The id should have a single shared definition that both sides use.

Today doOperation reads the "id" extra, with 0 as the default, and compares it to the literal 19206. Only on a match does it start SleepTurnOffActivity, with FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. The number's meaning lives only in a comment. The place that schedules the alarm probably repeats 19206 by hand, so a change on either side would quietly stop the screen from opening. I want one named constant, SLEEP_ALARM_ID, on SleepModeActivity, since that is probably where the alarm is set up. The receiver can import it and drop the comment.

I could put the constant on the receiver or in a separate constants holder instead. Keeping it with the scheduling side ties it to its owner. The value must stay exactly 19206 so that alarms already pending still match. The scheduling code in SleepModeActivity needs to switch to the constant too, which I still need to check. A test should confirm that an intent carrying the constant launches SleepTurnOffActivity, and that a missing extra (read as 0) or any other id does nothing.